Our trivia screen's lifecycle effects register a TriviaLifecycleObserver on the lifecycle owner but never unregister it. When the effect leaves composition or its keys change, the stale observer stays attached. It keeps firing for a screen that is gone, holds the view model, and piles up on each recomposition. Disposal should fully undo the registration.

In TriviaLifecycleEffect, both cases (kind 0 and kind 1) build a TriviaLifecycleObserver around triviaViewModel and call lifecycleOwner.lifecycle.addObserver. Each then returns scope.onDispose with an empty body. Nothing ever detaches the observer. Every time the effect re-runs, another observer is added, and old ones keep reacting to lifecycle events long after the composable is gone. The fix is to call lifecycleOwner.lifecycle.removeObserver(observer) inside each onDispose. That pairs teardown with the exact instance captured in that branch. Keying observers elsewhere or relying on the owner's destruction would not cover recomposition or key changes while the owner is still alive.

The same empty-dispose pattern appears in ScreenListBuilder, ScreenEffectFactory and ScreenCallback, so I'm fixing those too. Where onDispose already notifies a view model, removal goes alongside that call rather than replacing it. A test should pin down that after disposal the owner's observer count drops back, and that a later resume no longer reaches the trivia view model.